The SeekInterval enum builds its options list through an unclear helper, cb.l_2.o, which says nothing about what it does. I want that list built with the standard Kotlin collection call, matching the other settings enums, so readers can see plainly that it is a fixed list of the intervals.

Right now options is a static List built by passing an array of the six SeekInterval constants, FIVE_SECONDS through SIXTY_SECONDS, to cb.l_2.o. The name gives no hint of behaviour, so anyone reading the enum has to go find that helper to learn it just wraps an array as a list. The same unclear call builds the options list in SleepTimerDuration, and other classes are moving to the Kotlin standard names too, such as Unit.INSTANCE, Intrinsics and Preferences.Key. So I am doing the same here with kotlin.collections.CollectionsKt.listOf instead of keeping a local alias.

The array contents and order stay exactly as they are, so the list should still hold the six values in declaration order. I probably need to confirm that cb.l_2.o really behaves as listOf on an array and does not, say, filter or copy differently before dropping it. A test should check that options equals the six constants in that order. Apart from the new import and the options line, the class is untouched.